The long-video list screen in GardenVideoPlistLongActivity can crash while it scans device videos. This happens when the thumbnail lookup for a video returns no cursor, or when a video's file path is missing. The scan should skip these cases quietly and keep listing the remaining mp4 videos, so the screen opens reliably on every device.

Right now, for each video the loop queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI by VIDEO_ID and calls moveToFirst() on the result. It then calls close() on it with no check. ContentResolver.query can return null, for example when the provider is unavailable, and then the moveToFirst() call throws a NullPointerException and aborts the whole scan. Later the mp4 filter calls ev.getPath().endsWith(...). The path comes from the DATA column, which can be null for some entries, so that call can throw as well.

I'll check the thumb cursor for null before moveToFirst() and again before close(). If there is no cursor, the video just keeps no thumb path and is still listed. For the path, I'll treat null as "not an mp4" and continue, because an entry with no file can't be played anyway. I'd rather guard inline than wrap the loop in a try/catch, since a try/catch would also hide real errors. A test should cover a null thumb cursor, where the video is still listed without a thumbnail, and a null DATA value, where the entry is skipped without a crash.